The AdLogger listener hands out AdLogEvent objects. Repo events now derive from the SDK's public AdEvent base, so a host app hooked into AdLogger receives a different type than the one it handles elsewhere. The listener should deliver AdEvent. Failures in AdLogger's reflective setup should be logged the same way the rest of the SDK logs exceptions.

AdLogger keeps a static AdLogListener whose single callback, onAdLog, takes an AdLogEvent from the repo.event package. Repo events are moving onto a BaseRepoEvent that extends AdEvent from api.event, so AdEvent becomes the common type. The listener should speak that type, and I am renaming the callback to onAdEvent to match. Adding an AdEvent overload beside the old method would leave two entry points and an interface with two abstract methods. I prefer one method. Every implementer of AdLogListener, and any code that currently calls listener.onAdLog, probably needs updating and still needs a look.

The reflective block in AdLogger logs ClassNotFoundException through AdLog.info and catches any other Throwable with AdLog.error(t). Other classes are settling on AdLog.logException for Throwables and keeping error for message strings, so I am switching this catch to logException. The ClassNotFoundException branch stays as it is. A test should register a listener and check that it receives the AdEvent instance that was dispatched.